The playlist manager, and the audio cache service that goes with it, check objects for null right after creating them with `new`. In Java that can never be null, so these checks do nothing. They add nesting, and in the save path they add an `else { return; }` branch that can never run. Readers may think construction can fail quietly, or that save can exit without reporting an error. I want these dead guards gone and the same behaviour kept for every load, save and expand outcome, so the real control flow is easy to follow.

In `loadPlaylist`, a new `Playlist.Storage` goes into `playlistLoader`, and the next line is `if (playlistLoader != null)`. The whole try/catch sits inside that check: the timed `load`, the cancelled/FAILED check, the staleness comparison, and the FileNotFoundException and IOException handlers. The save method creates a `Playlist.Storage(playlist)` and wraps the save in the same kind of check, with an `else { return; }`. In the expand path, `playlistExpander` is made with `new Playlist.Expander(...)` and then checked for null before the string arrays are read and `addTracks(...).build()` is called.

None of these checks can be false. A constructor call either returns a reference or throws, and a null check after it can't catch a throw. So each guard is dead code. The cost is readability. The extra nesting pushes the staleness logic one level deeper. The dead `else { return; }` in save is misleading, because a real early return there would skip the `if (!saved)` block that sets ERROR_SAVING. Someone reading it could think there is a way for save to fail without reporting it. There isn't, and I want the code to show that.

My plan is to delete the guards and move their bodies out one level, changing nothing else. I'll also drop the `else { return; }` instead of turning it into an error status, since it can't run. I'm not adding any defensive code in place of the guards. If a constructor throws, that is a separate failure. The current code doesn't handle it either, and hiding it behind a null check would be wrong. The same cleanup applies in the audio cache service. There, `caches` is checked for null right after `if (caches==null) caches = new ConcurrentHashMap<>()`, and each of the four receivers is checked right after being created before it is registered. In the saver and loader blocks, `savingFile` and `loadingFile` are reset to empty inside those guards. They need to stay reset every time a receiver is created, and they will, because the guard was always true.

I need to be careful not to remove null checks that still mean something. Further down in the expand path, `if ( ( playlistExpander != null` stays. There, `playlistExpander` is only assigned inside the `resources != null` branch, so it can really be null when that later check runs. The same applies to the outer `if (resources != null)` and to the `playlist`/`filePath` check at the top of save. The `if (saverReceiver==null)` style checks in the service decide whether to create a receiver at all, so they also stay. I only remove checks on a value that was assigned from `new` on the line before.

For load, moving the code out must keep the order exactly the same. `startTimeMillis` is taken before `load`. A cancelled or FAILED load returns null and leaves the status unchanged. A positive `maxAgeMillis` with a negative age, or an age above the limit, gives STALE. Otherwise a Playlist is built, FRESH is set, and `AudioService.onPlaylistLoaded` is called. The exception handlers still set NOT_FOUND and ERROR_LOADING. I'll keep the braces and catches matched up as the indentation changes.

Tests should lock down behaviour that is not supposed to change. For load: a fresh file gives FRESH and a non-null playlist. A file older than the max age gives STALE and null. A saved time later than the start gives STALE. A `maxAgeMillis` of zero skips the age check. A missing file gives NOT_FOUND. An IOException gives ERROR_LOADING. A cancelled load returns null and doesn't change the status. For save: success gives SAVED plus the broadcast. An IOException, a null playlist, or an empty path each end in ERROR_SAVING. For the cache service: starting the service sets `savingFile` and `loadingFile` to empty, and a null cacheMap removes the entry.